The code in app.mail2 that marks a message answered still uses the old mail client and flag-setting types from app.mail3. The store-access types now live in app.autoconfig. This file needs to use those so that marking a reply as answered keeps compiling and working, in line with the other mail2 callers.

Right now markMessageAnswered imports MailClient and FlagSetter from app.mail3. It calls repository.withStore with a FlagSetter built from the message's folder, a singleton list of the message uid, Flags.Flag.ANSWERED, true, and the repository. The client and flag-setter types have moved to app.autoconfig, where the setter is MessageFlagSetter. The other mail2 files that reach the store, including updateMessageFlags, are switching to the same types, so this file has to follow or it will stop building. Account is still used as the parameter type, so it probably now needs an explicit import from app.mail3.

The simplest step is to keep the call the same and only swap the types. MessageFlagSetter appears to want a List<Long>, and updateMessageFlags passes a typed List<Long>. The return type of AppHelpers.toSingletonList is unclear, so I'll cast its result to List<Long> at the call site instead of touching the helper, which is worth checking later. A test should confirm that only the message's own folder gets ANSWERED set to true, for exactly that one uid.